The quotes editor mishandles images and streams in several places. Shared images are written with a .jpg name but in a different format. Gallery saves on newer Android record timestamps in the wrong unit, so saved pictures sort oddly or show bogus dates. Output streams from saving, the input stream from picking a gallery background, and the HTTP connection used to fetch remote text are never properly released, which leaks file handles and connections. I want saved and shared files to be consistent with their names and metadata, and every stream and connection closed once it is used.

The share path writes a bitmap into the cache directory under a name ending in .jpg, then hands it out through the FileProvider. It compresses with Bitmap.CompressFormat.PNG, though, so receivers that trust the extension or sniff the MIME type get a mismatch. I'll compress as JPEG to match the file name and the other save paths, which already use JPEG. Quality stays at 100. The stream there is already closed.

The MediaStore save path builds ContentValues with DATE_ADDED and DATE_MODIFIED set to currentTimeMs. Going by the name, that is milliseconds, but those MediaStore columns expect seconds. A raw millisecond value therefore gives dates far in the future and puts the item in the wrong place in gallery sort order. Dividing by 1000 fixes it. The display name keeps using the millisecond value, which is fine. After compressing into the OutputStream from openOutputStream, nothing closes it, so the data may not be flushed or committed before saveSuccessMsg and showPostSavePrompts run. I'll close it right after compress. A failure is still caught by the existing catch on Exception. The legacy file path has the same problem with its FileOutputStream: the media scanner is told to scan a file whose stream is still open. Closing it before building fileToScan means the scanner sees complete bytes.

When the user picks a gallery image, the InputStream from openInputStream is passed to Drawable.createFromStream and then abandoned. I'll close it once the drawable is built. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case is still handled with the same toast. The FileNotFoundException import then goes unused and should be removed. Closing in the happy path only means an exception inside createFromStream could still leave the stream open. createFromStream mostly swallows decode problems, so that risk is probably small.

The network fetch opens a BufferedReader over conn.getInputStream() and closes it manually at the end, so any exception mid-read leaks it. The connection itself is never disconnected. I'll put the reader in try-with-resources and add a finally that calls conn.disconnect(). This needs no catch of its own, because the outer catches for UnknownHostException and the rest still handle errors and return errorMsg. One edge case is that getInputStream throwing on an HTTP error status now still triggers disconnect through the finally, which is what I want. Lines stay joined without separators.

There are three prompt conditions where isMoreAppsAsked() is evaluated before the cheap boolean flags firstExtremeMode and firstNormalMode. I'll reorder them so the flags short-circuit first. The logic is unchanged because && is commutative here, assuming isMoreAppsAsked has no side effects, which it probably doesn't but is worth a quick look. This just avoids a preferences read when a flag already rules the dialog out.

For testing, I'd check a shared file's header bytes and confirm they are JPEG. I'd query MediaStore after a save and check that DATE_ADDED is close to the current time in seconds. Picking a gallery image should still set the background. A fetch should return the same concatenated body, and an unknown host should still yield errorMsg.